The dashboard screen's source doesn't build against the libraries the project depends on. Calls to Firebase Realtime Database, the navigation drawer, the exit dialog, the image slider, the action bar, the in-app update manager and jsoup use unclear single-letter method names and unclear package-qualified types. The complaint-tracking button also names an activity class that doesn't match the project's naming. I want the screen to compile and read cleanly, calling each library through its documented API. Runtime behaviour should stay exactly the same, so the app can be maintained and built again.

Right now the dashboard activity reaches every third-party library through unclear names. Realtime Database listeners are attached with `b(...)`, and references come from `FirebaseDatabase.b()` and `e("keyAgent")`. The drawer is closed with `d(...)`, checked with `C(...)` and opened with `K(...)`. The exit dialog is built with `k`, `f`, `g`, `i` and `a()`. The slider starts with `k()` and the action bar is hidden via `z().l()`. The update manager and its info object are typed as `d.a.b.c.a.a.b_2` and `d.a.b.c.a.a.a`. The Play Store scraping task uses `g.a.a`, `g.a.c_2.a(...)` and `g.a.f.h`. None of these match the documented APIs of Firebase, DrawerLayout, AlertDialog.Builder, SliderView, Play Core or jsoup, so the file probably doesn't compile against the real dependencies. It is also very hard to read.

The fix is a mechanical one-to-one translation. Each unclear call maps to the public method it must stand for, going by its arguments and the comments around it. Listener registration becomes `addValueEventListener`, references come from `getInstance()` and `getReference`, and the drawer uses `closeDrawer`, `isDrawerOpen`, `openDrawer` and `addDrawerListener` plus `syncState()`. The dialog uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. Elsewhere it's `startAutoCycle()` and `getSupportActionBar().hide()`. The update code becomes `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. The scraper uses `Jsoup.connect`, `timeout`, `userAgent`, `referrer`, `getElementsContainingOwnText`, `siblingElements` and `text`. I add the matching imports for Play Core and jsoup. I could also swap the literal integers 2, 3 and 1 for the named Play Core constants. I'm deliberately keeping the literals so this pass changes names only and nothing about the logic.

The complaint-tracking click handler starts `TrackComplaintAct`. That probably should be `TrackComplaintActivity` to match the other activity names. I still need to check that the class and its manifest entry really use that name before relying on it.

Behaviour should be identical, so I'm not touching the edge cases. `appUpdateManager` is still created only on Lollipop and above, and `onResume` keeps its null check. The flexible-update start and the completion flow keep the same request code as before. The scraper still overwrites `newVersion` on every sibling, so the last one wins. It still returns null when nothing matches or an IOException is thrown. The null check on `siblingElements()` stays even though it may be redundant. `getSupportActionBar().hide()` runs right after `setSupportActionBar(toolbar)`, so the action bar should be non-null there. The back-press flow still closes an open drawer first and only asks to exit when it is closed.

This isn't limited to one file. The same unclear names show up in the information screen's version scraper, and in the custom title bars and exit dialogs of the connection and complaints screens. The billing screen's bank picker uses an unclear spinner-dialog type that should become `SpinnerDialog` with `OnSpinerItemClick`, `bindOnSpinerListener` and `showSpinerDialog`. Those files get the same treatment. Any remaining files still need a look for the same pattern, and the Gradle dependencies should be checked to confirm that Play Core, jsoup and the spinner-dialog library are declared.

Testing is mostly about the build plus a short manual pass. The project has to compile. On a device, the drawer should open from the menu image and close on item selection and on back. The exit dialog should show the same title, message and buttons. The slider should auto-cycle every 3 seconds, and the keyAgent and app_version values should still reach preferences. The complaint-tracking button should open the right screen. The update check should run without crashing. The scraper should return either a version string or null, never throw.